Every screen test repeats the same setup. It declares an empty compose rule, builds the screen helper around that rule, and adds an @After method that stops the tracker server it started. Forgetting the teardown leaks a running server into later tests. The account tests also carry their own launch-then-delete-account wrapper. The test helper should own this lifecycle as a single JUnit rule, so each test class needs only one declaration and cannot leak a server.

Right now each test class does the same four things. It creates `createEmptyComposeRule()` as its `@get:Rule`. It passes that rule into `AppScreens(compose)`. It calls `ui.startServer(...)` in `@Before`, and it stops the server in an `@After tearDown()`. The helper never learns when a test finishes, so stopping whatever it started is left to every test class. The account tests add a private `account { }` wrapper that launches `MainActivity` and always calls `ui.deleteAccount(scenario)`. I want `AppScreens` itself to be the rule. It would create and wrap the compose rule, expose it as `ui.compose`, and stop any server from `startServer` once the test is done. Each class then declares `@get:Rule val ui = AppScreens()` plus a `compose` getter, so the existing `compose.onNode...` calls compile unchanged, and the `@After` methods and the `After`/`createEmptyComposeRule` imports go away.

For this to work, the rule has to apply the inner compose rule, and the server has to stop even when the test body throws. The account wrapper becomes a shared `launchThenDeleteAccount`, and `ui.dataStore(it)` becomes a generic `viewModel<T>`. Probably other screen tests need the same edit. The existing tests should still pass, and a failing test should leave no server behind.